The offline dialog's buttons don't do what the offline screen needs. "Try again" only closes the dialog, so a user whose connection has come back stays stuck on the offline screen instead of getting the app's tabs. The other button always opens the downloads screen from inside the dialog, even when it reads as a cancel. Each button should report what the user chose to the screen that showed the dialog, so that screen can restart the program, open downloads, or close itself.

Today the Retry button is set up with no route and a click listener that calls `onClickRetry(null)`. That branch just dismisses the dialog. The second button carries a fixed downloads route, and `BaseDialogFragment` opens it through `ScreenRouter.openFullScreen`. The base class also sends dismiss events through `AnalyticsTracker`. Nothing ever tells the offline screen what the user picked, so it can't restart the program on retry.

I'll change the base CTA handlers so they set a fragment result on `parentFragmentManager` and then dismiss. The route's endpoint is the request key, and its action is the single key in the bundle, set to true. The base class then no longer needs the router or analytics. No analytics link defines a dialog event, so both track methods become no-ops, and I'll update the comment in `onClickRetry`. In the offline dialog, every button gets a route with endpoint "offline_dialog" and action "retry", "download_redirect" or "cancel". That lets Retry go through the normal `setup`/`::onClickRetry` path instead of a hand-set listener. The router also suggests a simpler option: keep opening routes from the dialog. I'm not doing that because only the offline screen can restart the program or close itself.

Telling "cancel" apart from "download_redirect" relies on comparing `negativeButton` with the `downloads_collection_offline_cancel` string. That works only while callers pass exactly that text, which is fragile. The dialog lives in the offline screen's child fragment manager, so the offline screen has to listen on that manager for "offline_dialog" and handle all three actions. That side probably still needs work or at least a look. The unit test should assert the bundle key "download_redirect" and that the dialog is gone. An end-to-end test should restart the backend, tap "Try again", and land on the tabs.